ProvideStringFactory implements its own ValueFactory interface and calls ProviderChecks for its null check, while other provider factories such as CodeWordProviderFactory are moving onto the shared kx2 provider type and Dagger's Preconditions. It should follow the same convention so it works with the rest of the graph.

Today ProvideStringFactory implements ValueFactory<String>, returns that type from create, and in get() asks the StringModule for its string. It rejects a null with ProviderChecks.checkNotNull and the "Cannot return null from a non-@Nullable @Provides method" message. The sibling CodeWordProviderFactory is switching from InstanceProvider and NullChecks to kx2 and dagger.internal.Preconditions.checkNotNull. It seems the project is standardising on one provider interface, so this factory should do the same. kx2 is an unclear name, but it is the type the other factories use, so I match it rather than adding an adapter around ValueFactory.

The behaviour stays the same. The module is still called, a null still fails with the same message, and the value is still returned. Only the interface and the check helper change. Many module classes implement StringModule, and each returns its deviceId, so any of them plugs in here. Any caller that holds a ValueFactory<String> from create probably needs updating, and whether ValueFactory and ProviderChecks have other users still needs a look. A test should check that get() returns the module's string and throws when provideString returns null.